Our Gson entity classes import SerializedName under the opaque alias b_2, so every field annotation reads @b_2("..."). That hides what the annotation does and slows review. Use the real annotation name across the data entity classes, with no change to JSON mapping.

FreemiumTitlePurchaseHistoryEntity imports com.google.gson.annotations.SerializedName as b_2. Each constructor property, key, purchasedAt, purchasedEpisodeCount, title, imageUrl and openedEpisodeCount, carries @b_2 with its JSON name. The alias is legal Kotlin, but its name is unclear and nothing gains from it. Readers have to look at the import to learn these are Gson mappings. I'll drop the alias and import SerializedName directly. The same pattern exists in many sibling entities in entity, entity.v2 and entity.store, so I'm fixing them all together rather than leaving a mix of styles.

The key strings must stay exactly as they are, because Gson matches fields by them. Nullability and defaults stay as they are too, for example the nullable imageUrl in a few store entities. Where an entity uses the use-site target @field:, as ViewFreeBookTitlesBookTitlesEntity does, I keep the target. A deserialization test on sample JSON should confirm that each field still fills from its snake_case key.